The collection helpers are spread across oddly named holders such as ArrayContains, ArrayCopies and EmptyLists. The list-building functions in CollectionUtils route through them, which makes the code hard to follow. Callers should use the clearly named ArrayUtils and CollectionUtils, with unchanged behaviour.

Today listOf(Object[]) checks the array for null, then returns ArrayContains.toList(array) when the array is non-empty and ArrayCopies.emptyList() otherwise. emptyList() returns EmptyLists.EMPTY_LIST. The size-based branch that picks an empty, singleton or original list calls ArrayCopies.emptyList() and ArrayCopies.singletonList(...). So CollectionUtils, which already extends ArrayUtils, delegates to unrelated holders for work that belongs to itself or its parent. I point array-to-list conversion at ArrayUtils.toList and the empty and singleton cases at CollectionUtils' own methods. emptyList() now returns java.util.Collections.EMPTY_LIST directly, so the separate EmptyLists holder is no longer needed here.

Callers elsewhere get the same renaming (CheckAllCommand, SyncCommand, CommandHelper, PlayerMessageCommand, Extensions). Whether the old holders can be deleted still needs a check across the project. A test should confirm three things: listOf on an empty array returns an empty list, a one-element list yields a singleton, and larger lists come back unchanged.